The click and navigation listeners are full of dead statements. Almost every branch reads a static index or view-type field into a local that is never used. One branch builds a second InfoDialogFragment that nothing touches. An import is left over only to serve one of those dead reads. This clutters the listeners and hides what each branch actually does. It also creates a needless throwaway dialog object and makes lint noisy. Please clean these listeners up so that each branch contains only its real work. Every click must behave exactly as it does today.

In SettingsClickListener, the onClick switch dispatches on kind. Case 0 navigates a possibly-null NavController to settingFragment. Case 1 handles the chart fragment's premium prompt. Case 2 dismisses an InfoDialogFragment. Case 3 pops back from MelonDetailFragment. Case 4 sets the premium plan checkboxes. Case 5 opens subscriptionDetailFragment, and the default branch pops back from SettingFragment. Each branch first copies a static field into a local: MainActivity.defaultIndex, ChartFragment.defaultIndex, InfoDialogFragment.defaultIndex, MelonDetailFragment.defaultIndex, PremiumFragment.DEFAULT_INDEX and SettingFragment.DEFAULT_SETTING_INDEX. None of those locals is read afterwards. In the premium-prompt path of case 1, an InfoDialogFragment named infoDialogFragment is constructed right before the one that is actually configured and shown, and it is never used.

I want to delete those dead locals and the extra allocation, not try to find them a purpose. Nothing in the branches needs an index value. Adding a use would invent behaviour that nobody asked for. Once the MainActivity.defaultIndex read is gone, nothing in this file references MainActivity, so its import goes too. PremiumFragment is still needed for the cast in case 5, and ChartFragment, MelonDetailFragment, SettingFragment and InfoDialogFragment are still cast or constructed, so those imports stay.

The one subtle point is whether a static field read does anything observable. If the field is a compile-time constant it is inlined and the read is a no-op. If it is not, the read could force class initialization. In cases 1 through 5 and the default branch, the target is already an instance of the same class, or its binding, so the class is probably initialized already. In case 0 the read touches MainActivity while the target is a NavController. Since these listeners run inside a live activity, MainActivity is almost certainly loaded. I'll still check that none of these classes has a static initializer with side effects. Likewise, I'll check that the InfoDialogFragment constructor does nothing beyond building the fragment before I drop the spare instance.

I am leaving the static fields themselves alone. Other code may still reference them, and whether they become unused is a separate question to look at afterwards. The null check on navController in case 0 stays exactly as it is, so a null controller remains a no-op. The remaining dialog setup with title, action and fragment manager is untouched.

The same pattern exists in NavigationClickListener, NavDestinationListener and DialogClickListener. The dead reads there include ChartListAdapter.ItemViewHolder.VIEW_TYPE and RecommendAdapter.RecommendViewHolder.VIEW_TYPE, plus the duplicate dialog allocation and the unused MainActivity import in NavigationClickListener. I'll clean them in the same pass so the listeners stay consistent. In NavDestinationListener and the first case of DialogClickListener, MainActivity is still used as a type, so its import must stay in those files.

For tests, the point is that behaviour is unchanged. For each kind, a click should still produce the same navigation call, with settingFragment, subscriptionDetailFragment or popBackStack as appropriate. The dialog case should still dismiss, and the checkbox case should still leave exactly one plan checked. Case 0 with a null controller should do nothing and not throw. In the premium-prompt path, exactly one InfoDialogFragment should reach the fragment manager, carrying the same title as before. A build with lint should show no remaining unused-variable warnings in these listeners.